The "no balance" dialog's OK handler wraps the log-context argument it passes to ScreenUtil.logAction in a redundant (Context) cast, which keeps an otherwise unused android.content.Context import in the file. The cast should go so the listener is cleaner and the "0402" action is still logged as before.

In NoBalanceOkListener.onClick, the handler sends the "Tip_NobalanceMake" event through MobclickAgent, logs action "0402" through ScreenUtil.logAction, stops SoundPlayer and finishes owner.activity. The second argument to logAction is VSCallBackHintActivity.getLogContext(owner.activity) with an explicit (Context) cast. That cast is the only use of android.content.Context in the file, so the import exists only for it.

I plan to pass the getLogContext result straight through and drop the import. This only compiles if getLogContext's declared return type is already a Context, or something assignable to the logAction parameter, so I still need to check both signatures. If getLogContext is declared to return Object or some broader type, the cast is doing real work and it has to stay. Nothing else in the handler changes. The build itself is the main check, and a quick test that tapping OK still logs "0402" and closes the activity would catch any change in overload resolution.